The shared product and photo model classes now use new field names, and the tumbler editor still reads the old ones, so it no longer builds against them. The tumbler editor must be brought in line with the renamed fields. It should still behave exactly as it does today: show the same product name and price, apply preset photos and cart photos the same way, mask the cart thumbnail the same way, and write the same values to each TUMBLER_INFO column. Carts saved earlier must still load correctly.

Right now the tumbler editor takes its product data from the tumbler's settings object. It uses settings.productRowId to find the paper name in StoragePaths.velroViaSizes and to choose the mask in PageRenderer.applyTumblerMask. It uses settings.copies for the displayed name, settings.sizeCount5x7 for the price text and the logged cart price, settings.quantity for category_code, and settings.libraryId for book_content. On the tumbler itself it uses pendingIcons, selectedIndex, title and path. These are exactly the members that were renamed in the shared models, and the other screens (the photo frame editor and the select-image screens) are being switched over at the same time, so this file has to follow.

The mapping I'm using is one to one. productRowId becomes thumbnail, copies becomes fontFace, sizeCount5x7 becomes sizeType, quantity becomes version, and libraryId becomes fontStyle. On the tumbler, pendingIcons becomes visibleFrame, selectedIndex becomes currentIndex, title becomes paperType, and path becomes xmlPath. frameCount, frames and cartIdx keep their names, so those references stay as they are. The new names don't describe their contents well. A field named thumbnail holds the size key that is compared with velroViaSizes, and sizeType holds a price. Renaming them to match their meaning is tempting, but that would spread into every other screen that shares these models. Here I only want to follow the model, so I keep the substitution mechanical and do not change any logic.

The main risk is swapping two fields by mistake. thumbnail is used in three places: the size lookup, the "size" column and the mask call. If any of those three gets a different field, the editor shows one size and saves another. sizeType is also used three times: the formatted price, the int price in both cart-logging blocks, and the "saleprice" column. It is an int in the logging lines, so it has to stay an int-typed field. The TUMBLER_INFO insert appears twice, once in each save path, and both copies need the identical mapping. If they differ, a cart saved through one path loads back differently from one saved through the other.

visibleFrame takes over both uses of pendingIcons. In the cart path it is assigned to editItems and looped over to check for temp files. In the preset path it is indexed together with tumbler.frames.get(i) for computeCropRect. That indexing assumes the list is no longer than frames, which is already the case today, and the rename doesn't change it.

I leave the column names alone ("size", "category_code", "option", "paper", "name", "saleprice", "xml", "photocnt", "book_content"). Rows saved by earlier versions of the app are still read by whatever code loads the cart, and only the Java-side names move. I still need to check that the loader and the code that builds the tumbler object were moved to the same new names. Otherwise values would be written under one meaning and read back under another.

For testing, I'd open a tumbler from the product list and check that the name label reads the paper type, then " / ", then the product name, and that the price text is unchanged. Next I'd save to the cart and compare each TUMBLER_INFO column with the values the same product produced before the rename. Finally I'd reopen the item from the cart to confirm the photos load from visibleFrame and that the masked thumbnail uses the right size key. A compile of the whole module also tells me whether any reference to the old names is left anywhere.